The filter item bindings choose their selected and unselected backgrounds by raw numeric resource IDs instead of named drawables. Those numbers silently point at the wrong resource, or fail at runtime, whenever the resource table is regenerated. The backgrounds should be referenced by name so they stay correct across builds and are readable.

In ItemSubcategoryFilterBindingImpl, when subCategory.isSelected changes, dynamicDrawable is loaded through AppCompatResources.getDrawable with the literals 2131230992 and 2131230990. A literal like that is only valid for one particular build of R. If drawables are added or removed, the same number can resolve to another drawable or to nothing. The neighbouring category filter binding uses the same numbers for its selected and unselected backgrounds, so I take them to be bg_filter_category_selected and bg_filter_category_unselected. I replace the literals with those R.drawable fields and import com.daldefen.kz.R, because the file currently imports BR but not R.

The selection logic stays exactly as it is. Only the source of each ID changes, so the swap is mechanical and needs no behaviour change. Other bindings carry the same pattern: the category filter, payment method and address items all reference drawables, colors and dimens by literal. They get the same treatment so nothing is left pointing at numbers. A test should inflate a subcategory item, toggle isSelected, and check that the root view's background is the selected drawable when true and the unselected one when false.